The album grid adapter no longer builds against the rest of the app. It calls helpers and library methods that don't exist in the versions the project uses. Examples are a display-conversion helper in the wrong package, an unclear view-holder position call, a detach override under an unclear name, a newer Picasso call style, and activity and playback methods under old names. The albums tab must compile again and behave exactly as before. That covers cell sizing, selecting in edit mode, opening an album with its cover transition, playing the selection and adding it to a playlist.

Right now the adapter fails to build in several places. It imports DisplayUtils from an edge.display package and calls dpToPixels, but the helper the sibling adapters are moving to lives in edge.utils and exposes dpToPx. The view holders call an unclear e() to find their row. The detach hook overrides something named d(). The transition name comes from an unclear ViewCompat.q. None of these line up with the RecyclerView and support-library APIs the project compiles against. The activity call launch(), the data-manager call playSongs() and the Picasso.get() style with an onError(Exception) callback also don't match what the project provides.

Each of these names has a real counterpart, so I'm going to rename in place rather than restructure anything. The position lookup becomes getAdapterPosition(). The detach hook becomes onViewDetachedFromWindow(BaseViewHolder), which still calls super and clears the item view's animation. The transition name comes from ViewCompat.getTransitionName(coverCard). Picasso has to use Picasso.with(context) and the no-argument onError() that this Picasso version defines. I'll keep both callbacks as they are: success makes the cover visible, and error hides it, because holders get reused. Opening the album page and the add-to-playlist screen go through SSmusicActivity.handleIntent, and playing the selection goes through playFrom(selectedTracks, 0). I need to confirm that a context field is in scope where Picasso is called, since the other branch reaches it through host.getContext(). The other adapters get the same treatment, so these names should stay consistent across the app.

I won't write a wrapper that keeps the old names and forwards them. That would hide the mismatch and leave two vocabularies in the codebase. The other adapters call the real methods directly, and this one should too.

The position arithmetic has to stay exactly as it is. Every lookup subtracts 1 because the first adapter row isn't an album. That covers selection[...] in both the click and the long-click paths, and albums.get(...) for the id, title, artist and art URI. A simple rename could easily lose that offset, so I'll check each call site. The toggle logic must still change selectedCount and the matching selection entry together, so the count always equals the number of 1 entries. After the toggle, the ACTION_CLICK_ON_EDIT_MODE broadcast still goes out. The sort-row onClick keeps its RecyclerView.NO_POSITION guard, now written against getAdapterPosition(). The removeIfEmpty check keeps its existing try/catch.

The sizing code only changes its helper name. The arguments stay the same: 2, 21 and 0.5 dp for the card width, height and side margins, and 20 dp for the stroke layer's height. The stroke layer then still stays 1 dp taller than the card. So dpToPx needs to round the same way dpToPixels did, and I should check that before relying on it, since a half-dp margin is sensitive to rounding.

For testing, a build is the first gate. After that, a test should check that tapping the Nth cell in edit mode flips selection[N-1] and moves selectedCount by one in the right direction. A long press should turn on editMode and toggle the same entry. The album intent should carry the id, name, artist, image URI and transition name of albums.get(position - 1). The play action should pass the selected tracks starting at index 0, and it should still send ACTION_STOP_EDITMODE when nothing was found.